In IPRegionalRange and the other web service data objects, every toDeltaArray result is explicitly cast to its item array type (UdaListItem[], DomainItem[] and so on). The casts are noise and hide type mismatches until runtime. The element type should be checked at compile time, with no casts at the call sites.

Right now storeCollections in IPRegionalRange sets UDAs and domain items on the transport. When the list is null or deltaSize(inPlugin) is 0 it passes a fresh zero-length typed array. Otherwise it passes toDeltaArray(new X[0], inPlugin), cast to X[]. The cast is needed only because toDeltaArray probably returns a wider array type. The typed seed array already fixes the runtime component type, so the cast adds no real check. A wrong element type would only fail at runtime.

Dropping the casts here compiles only if toDeltaArray returns the same array type as its seed argument, so its signature probably needs a look and a generic form. The same casts appear in ArchivedIPRegionalRange, ArchivedWorkOrder, CableTemplate, AbstractCard, QosPolicy and others, and all should go together. Comments elsewhere that explain the cast will then be out of date. Behaviour should stay the same: empty or null lists still give zero-length arrays. A test should check that the typed element type and the delta contents are unchanged.